The set-notify (study alarm) screen still depends on the app's old in-package helpers. It uses the old application class, the old alarm DAO location, the old density helper and the old toast helper. Those are being retired in favour of the shared modules the rest of the app is moving to. Until this screen follows, it keeps the old helpers alive and can't build against the consolidated modules. The screen should behave exactly as before: the wheel offset still depends on screen density, a saved alarm still shows its "time until next alarm" toast, and a missing day still shows the prompt.

Right now SetNotifyActivity imports MainApplication from com.zenvaro.dalbevel and AlarmDao from the dao package. It also uses DensityUtil.getDensityDpi to compute POSITON, which is the density dpi times 0.15, truncated to an int. ToastUtil.showToast is used in two places. One shows alarm.getTimeUntilNextAlarmMessage() after addAlarm. The other shows "请选择一个日期" when no days are selected, and then null is returned. The same migration is happening in other screens, such as RewardActivity, which moves to common.ui.toast.ToastUtils and com.dalbevel packages. This screen needs to line up with them.

The change is purely a re-pointing of references. MainApplication now comes from com.dalbevel, AlarmDao from com.zenvaro.dalbevel.storage, and the density lookup goes through com.zenvaro.utils.ScreenUtils.getDensityDpi. Both toast calls switch to ToastUtils.showToast. I'm keeping the same method names and argument shapes so that the logic is left alone. That covers the POSITON math, the early return when the alarm is null or has zero days, and the result-code handling after saving.

I still need to check a few things against the target classes. Does ScreenUtils.getDensityDpi return the same int as before? Does ToastUtils expose showToast(Context, String)? RewardActivity calls show, so both names probably exist, but I should confirm. Does the storage AlarmDao keep getInstance(Context) and addAlarm? ToastUtils probably needs init with the application before use, and the new Robolectric test does exactly that in setUp. A test should open SetNotifyActivity and try to save with no day selected. It should then assert that the latest toast reads "请选择一个日期" and that the activity isn't finishing. With a day selected, it should assert that an alarm is stored and a toast appears.